Several Dubbo RPC provider classes in the providers package each carry their own private copy of the same helper. It reads the current tenant user from the tenant context and throws an unauthorized exception when no user is present. The dispatch log provider is one of them, and so are the attendance, tenant account writer and project roadmap providers. These copies are identical in intent and will drift if one is ever changed. I want a single shared way for providers to resolve the current user, so the unauthorized behaviour stays consistent everywhere. The dispatch log provider's observable behaviour should not change.

Right now DispatchLogRpcProviderImpl defines a private static currentUser() that calls TenantContext.getInstance().getUserContext().get(). If the result is null it throws UnAuthorizedTenantException, and otherwise it returns the TenantEmployeeContext.TenantUserModel. Three methods depend on it. The paged dispatch log search uses the user's isSuperviseDepartRole() and getTencentUserId() to decide whether to restrict callerDeviceNos. The "my dispatch log record" search falls back to the user's employee id when the request has none. The sponsor dispatch log search always filters by the current user's employee id.

The problem is duplication, not a bug in this file. TenantAccountWriterRpcProviderImpl and ProjectRoadmapRpcProviderImpl each have a private currentUser() with essentially the same body, and AttendanceRpcProviderImpl calls a currentUser() of the same kind. Each copy imports TenantContext and UnAuthorizedTenantException just to do this one check. If the lookup or the exception type ever changes, every copy has to be found and edited by hand.

The same package already gets a shared static SearchSupport, and each provider calls SearchSupport.currentUser() in place of its own copy. A static call fits because the helpers are already private static and take no dependencies. It also keeps the call sites almost unchanged and avoids adding injected fields to Dubbo service beans. A common base class for providers is the other obvious route, but these classes already implement distinct RPC interfaces. Inheritance just to share one method is heavier than the job needs. I haven't confirmed what else SearchSupport holds, so I'll check it before relying on it. The shared method must keep the exact contract: return the TenantUserModel and throw UnAuthorizedTenantException when the context yields null.

On edge cases, the null check has to happen before any dereference. Otherwise the sponsor search and the paged search would fail with a NullPointerException instead of the unauthorized error. In the "my record" search, the user lookup sits only in the fallback branch of the ternary. A caller that supplies employeeId still needs no logged-in user, and I keep that by leaving the call inside the branch. Once the local helper is gone, the TenantContext, TenantEmployeeContext and UnAuthorizedTenantException imports are unused here and should go. EntityCollection and the rest are still needed.

Beyond this file, the attendance, tenant account writer and project roadmap providers need the same substitution and import cleanup. AttendanceRpcProviderImpl still uses TenantEmployeeContext elsewhere, probably in superviseDepartIds, so that import stays there. Other providers in the package probably have the same private helper and should be checked so no copy is left behind.

A test should pin the shared behaviour. With no user in the tenant context, SearchSupport.currentUser() throws UnAuthorizedTenantException. With a user set, it returns that same model. For this provider, the sponsor search should pass the context user's employee id into the criteria. The "my record" search should prefer request.getEmployeeId() and not touch the context when that is present. The paged search should pass the Tencent user id as the only caller device number for a non-supervise-depart user who has one, and null otherwise.